Opening an invitation link currently launches the registration screen several times for the same user: once when the app is created, again through the new-intent path, and again every time the app returns to the foreground. Dynamic Links can also reach registration twice. Invitation links copied to the clipboard are recognised but never acted on. Dynamic Links never yield a user because the wrong query parameter is read; the links carry `uid`. Each invitation, whether an app link, Dynamic Link or clipboard link, should open registration exactly once for the invited user.

Right now MainActivity reaches handleDeepLink from several places for the same intent. In onCreate, when getIntent() is non-null, it calls handleDeepLink(getIntent()) directly. The intent is also routed through onNewIntent earlier in onCreate, which runs its own FirebaseDynamicLinks lookup and then calls handleDeepLink again. onResume calls handleDeepLink(getIntent()) as well. Because onNewIntent calls setIntent, the intent stays current, so every resume replays the link. Every pass that finds an id starts RegisterActivity. That is why one tap produces a stack of registrations. For a Dynamic Link, both the lookup in onNewIntent and the lookup inside handleDeepLink can call redirectToRegistration.

I want a single entry point per intent. onNewIntent stays the place where a link is handled, and onCreate already routes through it. So I drop the direct call in onCreate's else branch and the call in onResume. I also drop the separate Firebase lookup in onNewIntent, since handleDeepLink already checks for a direct link and then for a Dynamic Link. The alternative would be a "consumed" flag on the intent or activity, so repeated calls become no-ops. I prefer removing the redundant callers, because the comments already admit each path starts RegisterActivity, and a flag would leave the duplicate Dynamic Link lookup racing with itself. The Javadoc on onNewIntent needs rewording to match: each intent reaches redirectToRegistration at most once.

The clipboard path in checkClipboardForDeepLinks builds an ACTION_VIEW intent from a matching clipboard URL, logs it, and then does nothing with it. It should pass that intent to handleDeepLink. This path only runs when getIntent() is null, so it doesn't overlap with the onNewIntent route.

The invitation links carry the user as `uid`. The Dynamic Link branch reads `getQueryParameter("id")` and so gets null, and nothing happens. That needs to change to "uid" here, and RegisterActivity's own Dynamic Link handling needs the same fix. RegisterActivity also has its own entry logic that probably needs a look. It calls checkIncomingUser on create, which likely duplicates the link handling, so that goes. On successful registration it should finish and only switch the app icon itself when it wasn't started for a result, since MainActivity's launcher handles the icon and restart in that case. Backing out of CustomRegistrationFieldFragment should return to SelectCpFragment, the same as EnterAccessCodeFragment.

Tests should pin down three things. An app link with `uid` starts exactly one RegisterActivity, carrying that id as the "userID" extra, and the flow ends with the app restarted. A clipboard invitation present at a guest launch leads to registration of that user. A Dynamic Link, whose path is not the app-links path, also leads to a registration with the right id. Counting started RegisterActivity instances is the direct check against the duplicate-launch regression.